The shared helper U on d_2 hands back the incoming flow with consecutive duplicates dropped, but the subscription code that calls it works with each value wrapped as a successful Result. Its return type does not match what those callers consume. U should deliver every upstream value as a successful Result, so the subscription status reaches its consumers in the form they handle.

Right now U is just a thin pass-through to distinctUntilChanged. It returns Flow<T> and suppresses repeated equal values. The subscription consumers, probably SubscriptionRepository and PremiumSubscriptionViewModel, expect Flow<Result<T>>, so the helper's contract is wrong for them rather than merely incomplete. I am changing U to map each element to Result.success. That means swapping the distinctUntilChanged import for map and moving U in the class doc from the library members to an app member, with a note on its behaviour.

I deliberately do not wrap errors into Result.failure with a catch here. The class comment will note that failures still propagate, and the callers catch them afterwards, so handling them in U would change where errors surface. One visible behaviour change is that consecutive equal values are no longer filtered, because the mapping drops the de-duplication. I should check that the callers tolerate repeated emissions. A test should pin down three things: each upstream value arrives as Result.success(value) in order, duplicates are kept, and an upstream exception is rethrown as-is instead of being turned into a failed Result.